The message model is full of explicit casts on values that the APIs already return with the right type. Examples are the builder from ReusableStringBuilderPool.getInstance().obtain(), the first read-receipt payload, the sticker pack lookup, and the conversation returned by ConversationModel.getInstance().getById. These casts are noise. They make the code look as if the types are uncertain, and they hide real type mismatches from the compiler. The goal is to drop the casts and lean on the typed return values, with behaviour staying exactly the same.

In Message, a few spots cast a result to the type of the variable that receives it. One is the reader-list builder in the default branch, taken from ReusableStringBuilderPool. Another is the MetadataPayload in getTimeString, taken from Iterables.getFirst over getReadReceiptMap().values(). The third is the StickerPack fetched by pack id in the STICKER case, and the last is getConversation, which returns ConversationModel's getById. Each of these calls probably already has a typed signature. ConversationModel extends BaseModel<Long, Conversation>, and its saveEntity overrides return Conversation, so getById most likely returns Conversation as well. Iterables.getFirst is generic over the element type, so the cast there adds nothing.

I am removing the casts rather than adding wrappers or helper methods. The typed signatures already say what the casts say, and a redundant cast can quietly turn a compile-time error into a ClassCastException at runtime if a return type ever changes. The same cleanup belongs in the sibling classes that call these APIs: Product.getStickerPack, TwitterUser.fullName, and ConversationModel's saveEntity and prepareForSave. Other callers across the project should get the same treatment.

The edge case is whether each source really is typed. If obtain() or a model's getById returns a raw or wider type, removing the cast will fail to compile. I still need to check the declarations of ReusableStringBuilderPool and StickerPackModel. Null handling does not change: the null checks on metadataPayload and stickerPack stay as they are. Because behaviour should be identical, the existing tests should pass unchanged. They should cover the read-receipt text, the timestamp choice, and sticker message text when the pack is missing.